The quota-combine wizard dialog looks up its Cancel and Finish buttons by raw numbers (1 and 16) so it can relabel them, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The lookups should say directly which standard buttons they mean, while the labels and button order stay the same.

In createButtonsForButtonBar, QuotaCombineWizardDialog first creates the "检查定额" button with IDialogConstants.CLIENT_ID + 1, then calls super, then fetches buttons 1 and 16 to relabel them "关闭" and "合并". Comments are the only thing saying that 1 and 16 are CANCEL_ID and FINISH_ID, and another comment spells out that 1025 sits above CLIENT_ID. I will replace the literals with IDialogConstants.CANCEL_ID and IDialogConstants.FINISH_ID. Once the code names the IDs, those explanatory comments are no longer needed. I keep the note that the extra button comes first because it is created before super, and that relabeling has to happen after super has created the buttons. The null checks stay, since getButton can still return null.

The values are the same, so behaviour does not change: the order is the same, the labels are the same, and the custom button's ID is the same. The same cleanup applies elsewhere. ExcelImportTable1105Dialog passes SWT.NONE as the import button's ID and relies on it being 0, so it should use IDialogConstants.OK_ID. Other dialogs probably need the same check. A test should open the wizard and confirm that the first button is "检查定额", that Cancel reads "关闭", and that Finish reads "合并".